Stopping a plugin service through the host service always reports false, even when that plugin service was actually running. Callers therefore cannot tell whether anything was stopped, which breaks the usual stop-service contract. Building a plugin service's identifier also crashes when the intent carries no dex path.

Once the early checks pass, the stop path calls destoryPluginService(intent) and then returns a hard-coded false. The method already has what it needs to answer properly: mPluginServices is keyed by createPluginServiceId(intent), so I can look the key up. The lookup has to happen before destoryPluginService runs, because that call probably removes the entry, and checking afterwards would always give false. I want the return value to mean "this plugin service was running when stop was called", matching what callers expect from a normal service stop.

While reading createPluginServiceId I see that it passes dexPath straight to the StringBuilder constructor. If the intent has no dex path extra, dexPath is null and the constructor throws a NullPointerException. If I start with an empty builder and append dexPath, a null value just becomes the text "null" instead of crashing. For every non-null path the resulting identifier is unchanged, so existing keys in mPluginServices still match.

Tests should cover three cases. Stopping a started plugin service returns true. Stopping one that was never started returns false. Stopping with a missing dex path does not throw.